The subgames screen in the play package is hard to read and review. Locals carry meaningless or misleading names such as lowerCase2, stringExtra2, arr and lookupAfterRefresh. Raw numbers stand in for platform constants in visibility, text colour and toast duration calls. There are also an unused import and unused locals. I'd like the screen cleaned up so that names say what they hold and framework constants are spelled out, in line with the other play screens getting the same tidy-up. Nothing the user sees should change: session selection, the game filtering, the status note and the toasts all behave as they do today.

Today SubgamesActivity works, but reading it is slow. In the session-meta handling, the server's default side is held in a local called lowerCase. The intent's default_bet_on extra becomes stringExtra and then lowerCase2. A reader has to trace each one back to learn which default is which. That matters because the rule itself is subtle. The meta default only applies when it is "open" or "close" in any case. The current side has to differ from it and the subgame list has to be non-empty. A non-blank intent default wins. I want names that make this rule readable at a glance, so I'll use metaDefault, intentDefault and intentDefaultLower.

updateGameList has the worst name. The flag lookupAfterRefresh is really just "betSide is close", and listAfterRefresh is simply the list handed to the adapter. I'll rename them to closeSession and shown, and the filtered ArrayList to closeGames. The logic stays exactly as it is. In the close session, open-only and jodi/sangam games are dropped, with the pana-family exception kept. The open session still passes subgames through without copying. The "No games for this session" toast still fires only when subgames is non-empty and the shown list is empty. In onCreate, stringExtra and stringExtra2 become gameNameExtra and defaultBetOn. The "Market" fallback and the rule that anything other than "close" starts on "open" stay untouched.

Next are the magic numbers. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. setTextColor(-1) becomes Color.WHITE. The toast duration 0 becomes Toast.LENGTH_SHORT. Each constant has exactly the value of the literal it replaces. View is already imported for the click listeners, and Color is already imported for parseColor, so no new imports are needed. The comments that explained the literals, "8 is View.GONE" and "-1 is opaque white", become redundant. I'll trim them down to what still adds meaning: GONE keeps no space for the hidden note.

I'll also delete dead code. The android.os.Build import is unused. Both onCreate and onResume assign WalletRepository.INSTANCE to a local walletRepository that nothing reads. I'll drop those locals. Whether the WalletRepository import is still needed for the balance binding below them needs a look before I touch the import list. I won't remove the INSTANCE reference elsewhere.

I considered going further, for example collapsing the repeated binding null-checks that throw Intrinsics.throwUninitializedPropertyAccessException, or restructuring the session logic. I'm leaving those alone. This pass is meant to be a pure rename-and-constant sweep that is easy to verify line by line, and it matches what the sibling play screens are getting. Those sibling screens are JackpotPlayActivity, JackpotSubgamesActivity and StarlineSubgamesActivity. They get the same extra renames, named View and Toast constants, and removal of unused Build imports and decorView locals. In the same sweep, the defaultCode and DEFAULT_ZERO constants are renamed to DEFAULT_VALUE.

Since the behaviour shouldn't change at all, tests should pin the current behaviour rather than anything new. betSide should start as "close" only when default_bet_on lowercases to "close". The meta default should override the current side only under the conditions above, and only when the intent default is null or blank. A disabled open or close side should flip to the other side. In the close session, the filter should produce the same list as before. The status note should be VISIBLE or GONE in the same cases. The active tab should still get white text. The toasts should keep their short duration and exact wording.